When the app is run under the Robolectric test harness, its binding to the chat service never yields a connected service. On a device the system would start the service and hand back its binder. Anything in the app that depends on the chat connection therefore misbehaves in tests. The harness should behave like a device, so those flows can be exercised.

AppRun sets up a fake server and registers accounts on its store. It then clears AppSharedPreferences and launches the start class. Nothing tells the shadow Application what to return when the app calls bindService for TeewonIMService. Under Robolectric, a bind with no registered component probably never delivers a usable binder to the app's ServiceConnection. So the chat client stays disconnected, unlike on a device, where the host starts the service when it is bound.

My approach is to register the real service with the shadow before any activity starts. I build an Intent for TeewonIMService against the application and create the service through Robolectric.buildService. I then pass its onBind result, together with the intent's component, to setComponentNameAndServiceForBindService. This keeps the real service code in play rather than a stub binder. It has to run before startClass() and prefs.clear() so the binding is in place when the app first binds. I still need to check that TeewonIMService's onBind does not depend on state set up later. A test should confirm that the app's ServiceConnection receives onServiceConnected with that binder.